The location click listener on the choose-location screen still depends on helpers the project is retiring: a null-check helper from an unrelated billing package, a project-local string utility class, and a project-local host activity type. It also still uses the activity's older names for the route-finder flag, the connectivity check and the location search. It needs to work against the activity and helper APIs as they now stand, using the standard Kotlin runtime helpers. What users see must not change: picking, searching, sharing and copying a location, and the toasts, all behave as before.

Today LocationClickListener switches on an action index. Case 0 returns the label text as "pickedLocation" with result -1 when the activity was opened from the route finder. Case 1 checks connectivity first, then trims the input, and either searches or shows the enter_location toast. Without a connection it shows check_your_internet. Case 2 shares a non-blank label with a trailing newline. The default case copies the label as it is. Every branch first reads ChooseLocationActivity.$stable into an unused local. It then runs the captured activity and binding through e3_2.h, with the name first and the value second, and through e3_2.g for getString results.

The need is that these dependencies are going away around this class. The neighbouring listeners in this change, the editor-action listener and the activity and multi-action click listeners, are all moving from e3_2 to kotlin.jvm.internal.Intrinsics, and the editor-action listener also moves from app.text.StringUtilsKt to kotlin.text.StringsKt. The activity's accessors also seem to have moved. isFromRouteFinder is probably now reached through a getter rather than a field. The internet controller exposes isNetworkAvailable() instead of isConnected(). The map controller's search is geocodeName rather than searchLocation, which LocationEditorActionListener is also switching to. getActivityContext() should yield an AppCompatActivity, since CompassUi.showToast is handed that type. That return type still needs a look on the activity side.

I'm mapping each helper one to one rather than rewriting the checks by hand, for example as plain null comparisons or Objects.requireNonNull. The standard Intrinsics calls keep the same failure kind and the same parameter names in the message, and they match what the sibling files now do. The trap is argument order. e3_2.h takes the name first, but checkNotNullParameter takes the value first, so every call gets its arguments swapped. e3_2.g becomes checkNotNullExpressionValue with the string value first. I keep the existing check order in each branch: case 2 checks formBinding before the activity and the others check the activity first. That way a null still reports the same parameter. The $stable reads do nothing, so I drop them.

On edge cases, the string calls must keep their exact composition. isBlank runs on the trimmed string, and that same trimmed string is what goes to the search. Case 2's guard stays a trimmed length greater than zero, while the shared text stays untrimmed. The default case keeps copying with no trim or emptiness check. Connectivity must still be tested before the input, so an offline user with an empty field sees check_your_internet rather than enter_location. The non-route-finder click in case 0 still does nothing and leaves the activity open.

Beyond this file, ChooseLocationActivity has to actually offer isFromRouteFinder(), getInternetController() with isNetworkAvailable(), and getMapController() with geocodeName taking a name, an activity and a LocationResultListener. LocationResultListener must keep its constructor taking the activity and the action index 1. Any other remaining users of e3_2, StringUtilsKt or HostActivity elsewhere in the project probably need the same treatment. I'd search for them before removing those classes.

A test should pin down the visible behaviour per action. Case 0 from the route finder sets result -1 with the label in "pickedLocation", and otherwise sets no result. Case 1 offline toasts check_your_internet even with blank input. Online with whitespace-only input, it toasts enter_location. Online with padded input, it searches the trimmed text. Case 2 skips whitespace-only labels and shares the raw label plus a newline. The default case copies the raw label. A null captured argument should still fail on the right parameter name.